The background task helper is imported from two different packages across the codebase, `task` and `tasks`. PdfPageRenderer still uses the old `task.TaskExecutor` and its `runInBackground` entry point. It should use the consolidated `executor.TaskExecutor` so it compiles and renders thumbnails off the main thread like everything else.

PdfPageRenderer imports `task.TaskExecutor`. When it has set `outputPath` from `ThumbnailPathUtil.getThumbnailPath(docPath)`, it calls `TaskExecutor.runInBackground(() -> startRender(listener, cdoc))`. Other callers are moving from both `task.TaskExecutor` and `tasks.TaskExecutor` to one `executor.TaskExecutor`. Once that settles, this file would be left pointing at a package that is going away. The entry point for submitting a runnable is `execute`, so I change the import and the single call site together.

I keep the lambda and `startRender` as they are, so the render still happens off the caller's thread. I should check that `execute` really runs the runnable on a background thread and does not run it inline, because rendering on the main thread would be a regression. A test should confirm that `startRender` still runs, that the listener is notified, and that the thumbnail is written to `outputPath`.